In LikeResponseCallback.onSuccess, the parsed response object is held in a variable named just "j". That makes the mapping into ApiRequest harder to read. It also clashes with the naming used by the sibling like callback. Rename it to something descriptive so that both callbacks read the same way. Behaviour must not change.

Right now onSuccess parses the JSON string into a JSONObject called j. It then copies four fields into a new ApiRequest: "method" into param, "result" into type, "remark" into token and "timestamp" into timestamp. The one-letter name says nothing about what it holds. The related LikeCallback already calls its parsed object jsonObject. I am also renaming that class's ApiRequest from "in" to apiRequest, because "in" reads like a stream. I want the two callbacks to match. I considered renaming the local request here to apiRequest as well. I'm leaving it alone, since it is already readable and the task is only about the cryptic name.

This is a pure local rename. The same keys are read with the same getters into the same fields, so parsing behaviour does not change. No edge cases arise. The usage further down, which branches on type, should keep working, because request itself is not renamed. I still need to check that j is not referenced anywhere else in the method. If tests exist, they only need to confirm that the result/remark handling, including the 116 path, behaves as before.